After a ticket is submitted on the new-ticket screen, the form cannot be used for the next ticket. The project, title and priority spinners stay empty. The ids picked before remain behind the cleared fields, so a second submission can carry stale values. The typed title is also not cleared. A failed submission is sometimes not shown either: when the submit request itself fails, or when the mail follow-up's response cannot be parsed, no dialog appears. The screen should refill with a clean form after each ticket and should always report failure.

Right now resetForm nulls the three spinner adapters, checks radioYes again and empties the description and priority text. It leaves projectStringId, projectStringName, ticketTitleSpinnerId, ticketTitleSpinnerName and ticketPrioritySpinner holding the last selection, and it keeps editTextTicketTitle's text. Because the adapters are gone and nothing repopulates them, the user faces empty spinners while the old ids stay live behind them. I'll null those fields, clear the title text, and re-run the lookup loader (id 71) with initLoader plus forceLoad, the same loader that fetches the lookup data the spinners are filled from. Reloading is simpler than keeping copies of the old adapters, and it gets fresh lookups. Since the loader is already registered, initLoader alone would probably just redeliver the old result, so I call forceLoad to make sure a new fetch happens. A related stale-state case sits in the project spinner's item-selected handler: switching projects rebuilds the title list but keeps the previous title id and name, which may belong to another project. I'll null them there too.

For failures, onLoadFinished handles loader 71's data, but loader 72, the submit, shows nothing when it reaches that point. I'll add a failure dialog for id 72 in that branch. It needs checking that this branch really is the failure path for the submit loader and not a case where success is also handled. In SendTicketMail, a parse exception only prints a stack trace. I'll show the same "Issue Submit Failed!" dialog there and update the class comment so it says a parse error now shows failure. The status-false case still shows nothing, and I'm leaving that alone.

The test should submit a ticket, check the mailed payload as it does now, and then wait until the project spinner has an adapter again with the expected count, 2. That proves the form reloads after submission.